The dialog view-binding classes, including the continuous check-in dialog, call view-lookup helpers with unclear one-letter names (`Utils.b` and `Utils.a`). Next to the descriptive `Utils.findRequiredView` in the same constructors, they are hard to read. The binding classes are also inconsistent with each other: at least one uses a separate helper package entirely. I want every dialog binding to use the same clearly named helpers so the code is easy to follow and maintain. Runtime behaviour must not change: the same fields, the same required-view checks and the same click handling.

Today, the binding constructor assigns fields that have no listener by calling `Utils.b(source, id, description, Class)`. For each click-bound view, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` on the result. That view is stored in `view7f0900f5` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. From the argument shapes, `b` probably finds a required view and casts it, and `a` probably casts a view that has already been found. The names say neither. That is the whole problem: readers have to guess, and the pattern only half matches the descriptively named `findRequiredView` it sits next to.

My plan is to switch to `Utils.findRequiredViewAsType` and `Utils.castView`. They take the same arguments in the same order, so each call changes only its method name. I don't want to add aliases or wrappers around `a` and `b`. That would keep two names for one operation and not fix readability. I still need to confirm that these two methods exist on the `Utils` class this file imports. I also need to check whether anything else calls `a` or `b` and whether those can go away. The listener setup, the stored `view7f0900f5` field and the unbind path should stay as they are.

The same rename applies to the child-info and eye-protection dialog bindings. The Facebook login binding currently imports `viewbind.internal.ViewFinder` and `ViewClickListener`, and it needs to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. A test should check four things. Binding the dialog layout populates every field with the right type. A click on `btnGotIt` reaches `onViewClicked`. A missing required view still fails with a message naming the field. And unbinding still detaches the listener.